In the audio analyzer, some local variable names are misleading or meaningless. The sound-check result is called `boo`, and a file input stream is named as if it were a byte array output stream. Readers have to puzzle over what each value is. The names should say plainly what each value holds, and behaviour must stay the same.

The sound-detection routine stores the result of `hasSound(audioData)` in a variable called `boo`. It then puts it in a string template that is never used and returns it. In `readAudioDataFromFile`, a `FileInputStream` is held in `byteArrayOutputStream`, which names the wrong class and the wrong direction. I'm renaming these to `soundDetected` and `inputStream`. Both are local, so nothing outside these functions is affected, and the logic stays exactly as it is.

I'm deliberately leaving other things alone to keep this a pure rename. The stream still isn't closed if `readBytes` throws, and `use` would fix that. The dangling string expression also probably does nothing. Each would change behaviour or need its own review, so they belong in a separate change. No new test is needed for a rename. The existing checks should keep passing, and the code only needs to compile.